Calling hasMoreAds or hasFlaggedAd on AdManager throws a NullPointerException when the ad status records or the type-1 ad ID list have not been set. Callers need these checks to just answer "no ads" in that state, so they can ask safely before the lists are loaded.

Right now hasMoreAds carries a comment saying both adStatusRecords and type1AdIds must be non-null. It calls hasFlaggedAd(1), which loops over adStatusRecords.size() without a null check. It then reads type1AdIds.size(), also unguarded. If adStatusRecords is null, or if type1AdIds is null and no record is flagged 1, the call throws. The behaviour I want is that a null list counts as an empty one, and that also holds when someone calls hasFlaggedAd directly.

The simplest fix is to guard each use in place. The loop condition in hasFlaggedAd gets an adStatusRecords != null check, so a null list runs zero iterations and result stays false. The type1AdIds comparison in hasMoreAds gets its own null check, and I'll change the comment to match. Another option is to make the fields start as empty lists. But whatever code assigns them might still set null, so checking at the read is more robust. Other methods that use these lists probably need the same review.

Tests should cover four cases. hasMoreAds returns false when both lists are null. When only type1AdIds is null, the answer comes from the flagged records. When only adStatusRecords is null, the answer comes from nextIndex1 against the list size. hasFlaggedAd returns false on a null list.